Many screens, fragments and list item binders hard-code the number 10 as the data-binding variable id for the view model, and some carry comments warning that it must match the layout's generated id. Nothing ties this magic number to the layouts. If the generated ids shift, screens silently get no data and nothing fails at compile time. I want every place that hands a view model to a layout to refer to one named, shared definition of that id. That makes the intent readable and puts any future change in one place.

In this view model, six ItemBinding.of lambdas call binding.set(10, layout). They cover the search results list and the category, cate, area, year and order filter lists. The same literal 10 shows up across the project. It is the return value of initVariableId in activities and fragments such as SettingAt, HistoryAt, ChannelFragment, RankFragment and MainActivity. It is the first argument to itemBinding.set in binders like TvSetNumBinder and ThreeSetItemBinder, and it appears in a setVariable call in RecommendFragment. The comments beside several of these admit the real need: the number has to equal the layout's view-model variable id. A bare integer says nothing about that, and a find-and-replace cannot tell it apart from any other 10.

I will add one constant, LayoutBinding.VIEW_MODEL in app.ui.binding, and point every use at it. I could use the generated BR field directly instead. That would tie each module to a generated class, though, and the code has apparently avoided that across these packages. A shared constant keeps the current value and behaviour while giving it a name. The constant must hold exactly the value 10 that these call sites pass today. If it differs, every layout loses its view model. I still need to check that it is a compile-time int, so it works in Kotlin and Java alike.

In this file, each lambda keeps its layout resource and only its variable id changes. I also add the import. The other users of 10 get the same treatment, in both Java and Kotlin, plus other files not listed here. I should search for leftover setVariable(10 and set(10 calls so none stay behind. A test should assert that LayoutBinding.VIEW_MODEL equals the generated view-model id the layouts use. It should also confirm that a sample item layout, such as item_look_channnel_filter_common, still gets its item bound.